The resource bundle classes in com.ibm.tbsm.exec.nls work out their own CLASS_NAME in a roundabout way. They look themselves up by a hard-coded name string at static initialization, store the result in a mutable static field that must never get an initializer, and go through a helper that turns the lookup failure into NoClassDefFoundError. It is fragile and easy to break through renames or harmless-looking edits. Each bundle should get its name straight from the compiler, with the same value and less machinery.

In HtmlClientResources_zh_CN, CLASS_NAME is computed by checking the static field cachedClass. If it is null, the code calls loadClass with the literal "com.ibm.tbsm.exec.nls.HtmlClientResources_zh_CN", which does Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. It then takes getName(). This depends on several fragile things. cachedClass must have no initializer, because static initializers run in textual order and an "= null" would wipe the stored value. The string must match the real package and class name. The self-lookup during this class's own initialization must return the class being initialized. That style of lookup probably comes from Java versions before class literals existed. Today HtmlClientResources_zh_CN.class is checked at compile time and yields the same fully qualified name.

So I replace the whole expression with HtmlClientResources_zh_CN.class.getName(). Once that is done, cachedClass and loadClass have no other use in this file, so I remove them along with their comments. I could keep the cache and only drop the string, but there is nothing left to cache. A class literal cannot fail at runtime the way a mistyped name could. A rename now updates the value automatically, or fails to compile, instead of throwing NoClassDefFoundError during class initialization. contents_, getContents and the public constructor stay as they are.

The same pattern appears in the other bundles under various field and helper names (thisClass, classCache, resourceClass, classForName). Those get the same treatment. I should search for any remaining callers of these package-private helpers before deleting them. A test should check that CLASS_NAME equals the fully qualified name and that ResourceBundle.getBundle with that name and a zh_CN locale still resolves this bundle.